The audio player activity's fetch-and-show-track-info code is hard to follow because its helpers and the classes it hands work to carry numbered, meaningless names. Only a comment prefix says that one helper hides the progress bar, another builds the info text and another cancels the fetch. The callbacks for tags found, no tags and fetch failed are likewise known only by numbers. Other player activities in the package call these same helpers. I want every one of them named for what it does, across all callers, with no change in behaviour, so the fetch flow can be read and changed safely.

The activity starts a track-info fetch in `fetchTrackInfo`. That method cancels any running fetch, resets `trackInfoReady` and `lastErrorMessage`, shows the progress bar and dialog 3, and then runs a `FetchTask` with a listener whose class is named `Audioplayer_1581257137_c9c60cee27$16`. When the result arrives on the fetch thread, `access$3300` reads the tags. It posts `$17` when tags exist, `$18` when there are none, and `$19` plus a progress dismissal when the fetch failed. The three helpers those runnables rely on are `access$5300`, `access$5100` and `access$5500`. Why they carry these names is unclear. Their real jobs appear only as "dismissProgress:", "updateTrackInfo:" and "cancelFetch:" prefixes in the comments above them.

So there is no bug to fix. The problem is legibility. A reader has to keep a mapping from numbers to meanings in their head, and the doc comment on `access$3300` even describes the dispatch as "a $17… a $18… a $19". I will rename the helpers to `dismissProgress`, `updateTrackInfo`, `cancelFetch` and `onFetchResult`. The classes become `..._FetchListener`, `..._ShowTrackInfo`, `..._ShowTrackWithoutTags` and `..._ShowFetchFailed`. The comment prefixes become redundant, so each comment turns into a plain sentence.

I considered keeping the old names and adding well-named wrappers that delegate to them. I rejected that because it leaves the unreadable names in place and doubles the API other classes can reach. Turning the helpers into instance methods would also read more naturally. But the callers are separate classes that pass the player explicitly, and several other activity classes call this activity's static helpers with their own `this$0` or `activity` reference. Keeping them static, package-visible and taking the player as a parameter limits this to a pure rename. Signatures stay the same, only the names change.

The rename reaches beyond this file. The `$17` and `$18` classes for this activity need new names and their files moved. The same goes for the `b73bee5009` and `aed6ba0f56` variants, which call `Audioplayer_1581257137_c9c60cee27.access$…` directly, and for `0741cf57b5`, which has its own `access$5300/5100/5500`. So that class needs the same helper rename inside its own source. I still need to find the files for `$16` and `$19` and every other caller, probably by searching the package for `access$` and `$1`-style class names. Any straggler breaks compilation rather than behaviour, which at least makes a missed one obvious.

The ordering inside the runnables must not move, even though it differs between them. `ShowTrackInfo` dismisses the progress, fills the fields, runs `updateTrackInfo`, sets `trackInfoReady`, and only then cancels the fetch before `showDialog(2)`. `ShowTrackWithoutTags` cancels the fetch right after dismissing the progress, before the fields are set, and its comment says so. I only change the names in that comment. In `onFetchResult`, a null result and a failed result stay on the same branch, and progress dismissal is still posted before the failure runnable. `onDestroy` still unregisters the receiver and cancels the fetch before calling `super.onDestroy()`.

A test should pin down the behaviour, not the names. After a fetch with tags, dialog 2 is shown, `trackInfoReady` is true, `fetchTask` is null and the progress view is `GONE`. With no tags, the title and path come from the item and the other fields are empty strings. On failure or a null result, the progress is hidden and the fetch-failed runnable runs. Beyond that, the whole package compiling is the main check that every caller was updated.